The messaging classes used by the dependency-injection layer and its tests carry opaque names such as a_2, e_2, g_2, k_2 and l_2. Anyone reading the providers, the component or the tests has to trace constructors to learn what each one is: an item, the configuration, the events/attachment helper, the controller, the view model. A few fields and locals are also named misleadingly. We want these types and the code that refers to them to have descriptive names, so the wiring and its tests read plainly and can be maintained without guessing. Behaviour must stay exactly the same.

Right now the component, the controller provider, MiscProvider and the tests all refer to the messaging types only by short, unclear names. From how they are used I can tell what they are. a_2 fills the items list. e_2 is the config held by MessagingComponentImpl. g_2 is built from a context and wrapped by ResourceProviderFactory type 1 into a MessageBuffer. k_2 takes resources, items, config and the buffer, so it is the controller. l_2 wraps a controller and exposes it as controller, so it is the view model. The field chatConfigProvider is not a provider at all. It holds the config, and attachmentHelperProvider really supplies the events object.

I am renaming these to MessagingItem, MessagingConfiguration, MessagingEvents, MessagingController and MessagingViewModel. I am also fixing the misleading member names: chatConfigProvider becomes config, attachmentHelperProvider becomes messagingEventsProvider, the local dagger in MiscProvider becomes component, and initialize's parameters lose the "Provider" suffix. I considered keeping the short names and adding comments instead. Comments would not help at call sites or in test assertions, though, so renaming the types is the better fix. The constructor order in MessagingComponentImpl must stay as it is. The config field is assigned before initialize runs, and initialize null-checks it.

This is a pure rename with no logic change, so the edge cases are about completeness. Every reference needs updating: the provider generics, the casts in MiscProvider's default branch, and the MessagingControllerProvider constructor and get(). The imports in the tests need updating too. Anything else that reads chatConfigProvider or attachmentHelperProvider by name, such as getConfig, probably needs a look so nothing still points at the old field names. The androidx.activity.m_2 argument and c_2 are outside this rename and keep their names.

For tests, the existing ones in ProvidersTest and MessagingComponentImplTest already pin down the behaviour. ItemListRegistry hands out a list once per token. ResourceProviderFactory type 1 yields an empty MessageBuffer from the events object. MiscProvider type 0 returns Boolean.FALSE and type 2 wraps the same controller in a view model. The events provider is cached and holds the context. They only need the new type and field names, and they should pass unchanged in substance.